When the notification bridge service runs without a cluster partition configured, as on a standalone server, it fails as soon as it handles a notification. The code that reads the node name to filter out self-sent notifications and to stamp outgoing wrappers dereferences a partition proxy that was never created. The bridge should work on a single node too: it should use the standard standalone server name as its node identity, ignore its own echoes, and wrap and forward local notifications just as it does in a cluster.

Right now startService only creates the mClusterPartition proxy when mPartitionServiceName is set, and the comment there even admits that handleNotification then throws when it reads the node name. handleNotification calls mClusterPartition.getNodeName() in two places. One is the self-send check on an incoming BridgeWrapperNotification. The other is when it builds a new BridgeWrapperNotification for a local notification. With no partition, either path hits a null reference. LocalWrapperNotification returns early, so that path is not affected.

The cause is simply that a missing partition has no fallback. I could require a partition name and fail at startup, but that makes standalone deployments impossible. That is the opposite of what's wanted. Instead I'll work out the node name once, near the top of handleNotification, after the LocalWrapperNotification early return. It uses the partition's name when there is one, and DataService.DFLT_SERVER_NAME otherwise. Both the sender-ID comparison and the wrapper constructor then take that one value, so they can't disagree. Resolving it per call, rather than caching it at start, keeps the clustered behaviour exactly as it is. I need to import DataService, and the startService comment should now say that the standalone name is used.

Edge case: on a standalone node every wrapper carries the default name, so any wrapper that comes back is treated as self-sent and dropped. With a single node that is right. A test should start the service with no partition name and feed in a plain notification. It should check that a wrapper is sent with sender ID equal to the default server name, then feed that wrapper back and check it is ignored. A clustered test should confirm the partition's node name is still used.